On the add-buddy screen, tapping agree on a user result calls addFriend with the phone number, and that only suits a group-style IM request. A user should instead get a contact request through the app server, so the other side can answer it as a message and the contacts list shows the result.

The item-child click handler on clubCardAdapter handles only btn_agree. When mIsGroup is set it calls addGroup with item.Groupid, which asks to join through the IM SDK. For a user it calls addFriend with item.phone. Contacts now come from the app server, since the contacts list loads through ColleagueViewModel.getColleagueList, so a friend request made by phone number through the IM layer never reaches that list. The user branch should call viewModel?.addMessage with item.appuserId and the activity. That records the request on the server, and the other side answers it through Sendmessage. The group branch stays as it is. I'll rewrite the comment above the handler so it states the two paths.

The override of searchTextChangeData also needs to take a nullable String, probably because BaseSearchActivity now declares it that way. Its body stays empty. I still need to confirm that addMessage exists on the view model with that signature and that appuserId is filled in on AddBuddyEntity. viewModel is nullable, so a null view model silently does nothing. A test should check that agree on a user item calls addMessage with appuserId and not the phone, and that a group item still goes to addGroup.